After deleting a product or setting one as the default elsewhere in the app, the product list screen doesn't refresh and keeps showing stale data. The list should reload whenever a delete or set-default write finishes, so users see the current state without leaving and reopening the screen.

At present the RefreshReceiver in ProductListActivity reads the "code" extra, which defaults to 0 when missing, and reloads only when it equals 10106. That is the list's own code, probably the code of the read request that fills the list. Refreshing on your own read code is backwards. What changes the list are writes, so the broadcasts for a delete or a set-default never match and the screen goes stale. I'll switch the match to the write codes 20312 (delete) and 20313 (set-default), which both call loadList(). I'll also update the comments to say "write codes", and a missing extra still matches nothing.

I'm keeping the broadcast-and-code approach rather than adding a new mechanism, since the receiver is already registered. Other files still need a look. The places that finish a delete or set-default must actually send a broadcast carrying these codes, and any sender that still uses 10106 should be checked. A test should confirm that 20312 and 20313 trigger loadList(), while 10106 and a missing code do not.